After the Pivo rotator disconnects, the 20-second battery timer in the BLE controller keeps rescheduling itself indefinitely. Only an explicit cancel in the failure or calibration paths stops it. Separately, when the device scan is unsubscribed or ends, the connection subscriptions are torn down with it, which can drop a link that was just set up. The timer should stop once it is no longer meant to run, and ending a scan should leave existing connection subscriptions intact.

Right now `onTimerTick` ends with an unconditional `handler.postDelayed(timerTask, 20000)`, so the chain lives on whether or not `timerRunning` is set. The only things that stop it are the `removeCallbacks` calls in `postConnectionFailure()` and `calibrate()`. A plain `sdk.disconnect()` therefore leaves the task ticking. The fix I want is to repost only while `timerRunning` is true, and to update the doc comment to match. Removing callbacks alone is not enough, because a tick already executing would simply post itself again. So the flag has to be false by the time that tick reaches the repost. I still need to check where `timerRunning` is cleared on disconnect and in those two paths, since the new comment promises that. The test should disconnect, idle the main looper for 20 seconds, and assert that `handler` no longer has `timerTask` queued.

The scan wires `doOnUnsubscribe(this::resetSubscriptions)`. When the scan is unsubscribed or finishes, probably right after a device is found and a connection starts, this resets every connection subscription too. That is the wrong scope. I'll clear only `scanSubscription` there. The explicit `resetSubscriptions()` before starting a scan stays, so stale connections are still dropped when a new scan begins. The comment above the scan needs rewording to describe this.